If the user leaves the text-recognition screen with Back before the picture has been read, the late success or failure callback still runs against a fragment that is gone. It needs a context for the toast and can crash or misbehave. Returning mid-scan should be harmless, and the select-image screen should stay usable.

FragmentTextOcr hands the image to the text recognizer and reacts in onSuccess and onFailure. The failure path calls requireContext() to build a StyleableToast. The success path reads the text and probably updates views or shows the same toast for an empty result. Both callbacks arrive asynchronously. If the user pressed Back before the result arrived, the fragment is detached, and requireContext() throws. The fix is to return early from both listeners when !isAdded(). I could cancel the task or drop the listeners in onDestroyView instead. An early guard in each callback is simpler, though, and it covers both paths whichever way the recognizer finishes.

In ImageOcrTest I reuse the existing flow. I clear the ocr.tesseract property, go back, press continue to reach FragmentTextOcr, and press Back at once. Then I advance the main looper in 250 ms steps with real sleeps so the background read can finish and post its result. The test must show that the top is still FragmentSelectImage and that continue and the OCR back button still work afterwards.